The Bluetooth PIN pad has three faults. When a track's additional-data field is empty, so the 0x1f separator sits right at its start, the parser returns the rest of the track instead of an empty string. Aborting during ID verification does not end the wait; the interrupt is printed and the terminal keeps waiting for an authorisation result. And a link reply that arrives just before the code starts waiting for it is thrown away, so the exchange times out. Each of these should behave correctly.

In the track parsing, index2 is the position of the next 0x1f at or after dataStart. The test index2 > dataStart sends the case index2 == dataStart, which is an empty field, into the else branch. That branch takes substring(dataStart) and returns everything to the end of the track. The real distinction is whether a separator was found at all, so I'll test index2 != -1. Then an empty field gives an empty string, and only a missing separator takes the tail.

waitForIdVerification loops on idleTimerSet, which onAuthorisationResult clears. The catch for InterruptedException only prints the stack trace, so the loop probably just waits again and abort cannot end it. Clearing idleTimerSet in the catch lets an interrupt leave the wait without verification. The doc comment currently says abort does not end the wait, so it needs rewording. Code after the loop still needs a look, because it now runs after an abort as well as after a real result.

ResponseWaiter.waitForResponse sets response to 0 before waiting. A setResponse that lands between sending the request and entering the wait is therefore erased, and the caller sleeps the full 3 seconds and gets 0. Moving the reset to after the read fixes this: if a reply is already held, return it without waiting; otherwise wait once. Either way, read the value, clear it and return it, so each reply is used once. The interrupt handling stays as it is, rethrowing only when state is not STATE_RUNNING. The class comment has to describe the new order.

Tests should cover four things. A track whose separator immediately follows dataStart should give an empty additional-data string. An interrupt during ID verification should return from the wait. A setResponse before waitForResponse should be returned at once. A second call after that should wait and then return 0.